Many activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(RecyclerView)`. The IDE flags these casts as redundant, and they add clutter throughout `iniUI` and similar setup methods. The view lookups should read cleanly without these casts, and behaviour should stay exactly the same.

In `NewCertificationActivity.iniUI`, the title `TextView`, the `btUpload` button taken from `R.id.btEdit`, and `rlvCertification` are each fetched with a cast in front of `findViewById`. The generic `findViewById` infers its return type from where the result is assigned. Because each of these assignments already has a declared type (a local `TextView`, or fields that are probably typed `Button` and `RecyclerView`), the casts are redundant. I will drop them and keep the assignments as they are. The other activities get the same treatment, so the codebase ends up consistent.

I will only remove casts where the result goes straight into a typed variable. A cast that is used inline to call a method, such as `((TextView) findViewById(...)).setText`, still needs its type and has to stay. This relies on the compile SDK providing the generic `findViewById`, which I should confirm. Nothing changes at runtime, so the check that matters is that the project compiles and these screens still render as before.